DeviceAdapter2 builds its row views through an unclear helper, g.b.a.a.a.u0, which takes an odd trailing string argument. Nobody can tell what it does without chasing it down. Row creation should use the standard Android inflation call, so the adapter reads plainly and matches the other list adapters.

Right now onCreateViewHolder in DeviceAdapter2 checks that parent is non-null. It then passes parent, the layout id 2131493025, parent again, false, and a long descriptive string to g.b.a.a.a.u0, and wraps the result in a DeviceViewHolder. The string looks like a message describing an inflation from parent.context with attachToRoot false. So the helper probably inflates the layout and perhaps null-checks the result. Its name says nothing, and it ties the adapter to that helper class.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(2131493025, parent, false) and add the LayoutInflater import. The same layout id, parent and attachToRoot false are kept, so RecyclerView still attaches the row itself. I'll keep the Intrinsics null check as it is. The sibling adapters, including DeviceAdapter, IndustryAdapter and PairAdapter, get the same treatment so they stay consistent. A test should check that onCreateViewHolder returns a DeviceViewHolder whose itemView is inflated from 2131493025 and has no parent yet.